On the essay question parse screen, images embedded in the parse (explanation) text do not appear correctly. Dragging the divider to resize the top panel also feels wrong: after pushing past a limit, it jumps instead of following the finger. Both should behave naturally.

Two separate mistakes sit in this fragment. When the parse HTML is rendered into parseView, the HtmlImageGetter is built with subjectView. Since the getter is given a view, it probably uses it to refresh once an image loads. That means parse images would refresh the subject text instead of the parse text. The fix is to pass parseView, the view that actually holds the content. Nothing else in that branch needs to change.

The second issue is in the move handling. layoutHeight grows by newTouchY minus lastTouchY, but lastTouchY only updates when the new height falls strictly between touchImage's height and rootView's height. Once a drag crosses a bound, lastTouchY stays frozen. Each later move then adds the whole distance from that stale point, so layoutHeight runs far ahead of the finger. I will update lastTouchY on every move so the deltas stay incremental.

One thing still needs a look: layoutHeight itself keeps accumulating even when it is out of range. The panel could therefore lag when the user reverses direction, so clamping it may also be worth checking.

A test should check two things. First, a parse image appears and redraws in parseView. Second, dragging past either bound and then back makes the panel track the finger without a jump.